Saving a blob download to the Downloads folder can leave a hidden, pending MediaStore entry behind when writing the bytes fails or no output stream can be opened. That orphan row keeps the file name taken, so later saves of the same name get renamed or collide. Separately, the in-progress blob download buffers are filled from the web bridge thread while the main thread may clear them, which risks corrupting the map. Failed saves should leave no trace, and the buffer bookkeeping should hold up across threads.

Today the save path inserts a row with IS_PENDING set, then writes through openOutputStream. If that returns null, it returns false and the pending row stays. If write throws, for example on a full disk, the exception propagates and the row also stays. Only after a successful write does IS_PENDING get cleared. I want both failure paths to delete fileUri before leaving. The null case still returns false, and the exception case rethrows so callers see the same failure they see now. I wrap the existing use block in a try and catch Exception rather than restructuring the whole method, which keeps the change small. The delete call itself could throw inside the catch. I leave that alone because the original exception matters more.

The blobDownloads map is a plain mutableMapOf. The bridge writes chunks into it on its own thread, and the main thread may clear it. Switching to ConcurrentHashMap makes single operations safe without adding locks around every access. Compound check-then-act sequences elsewhere probably still need a look. A test should force the write to fail and assert that no row with that name remains.